The map HUD screen takes its traceroute and track inputs under misleading parameter names. The traceroute destination arrives as a "zoom level", the request ID as a "target id", the log UUID as a "node id", and the node whose track to show as a "waypoint id". Callers easily pass the wrong values, and the code is hard to read. The parameters should be named for what they actually carry.

Right now MeshHudScreen declares zoomLevel, targetId, nodeId and waypointId. The map graph fills them from route.tracerouteDestNum, route.tracerouteRequestId, route.tracerouteLogUuid and route.trackNodeNum. The screen then passes the first three to vm.setInitialTarget and the last to vm.selectWaypoint. That view-model function only sets trackNodeNum, and its own doc comment says it shows a node's position track. Nothing here concerns zoom or waypoints, so the names are simply wrong. This is a real hazard because the screen also has a separate onWaypointEdit path for actual waypoints.

I am renaming the four parameters to match the route fields. I am also renaming selectWaypoint to selectTrackNode so the call reads honestly. Behaviour must not change: the LaunchedEffect keys, and the order in which arguments reach setInitialTarget, stay exactly as they are. The mapGraph call site uses named arguments, so it has to be updated in step. Any other callers or previews using the old names or selectWaypoint still need a check. A test could confirm that passing trackNodeNum updates the view model's track node, and that the traceroute values reach setInitialTarget unchanged.